The object graph browser visits some objects more than once when several distinct objects share the same hash code. Membership in its object set is by identity, so each distinct object should be browsed exactly once, even among hash-code collisions such as equal strings.

The set keeps its elements sorted by hashCode and binary-searches for an insertion point. Inside the loop it returns false only if the probed element is identical to o. On equal hash codes the search moves left. So when several distinct objects share a hash code, the probe can step past an earlier-inserted identical object without ever comparing it. It then reports the object as new and inserts a duplicate. Making equal hashes go right instead would just move the blind spot, and calling equals() would break identity semantics.

When the loop ends, start is the first slot whose hash code is not lower than o's. Every candidate with an equal hash sits in a contiguous run from there. I'll scan that run, bounded by localSize and by the hash still matching, and return false on an identity hit. Otherwise I fall through to insertion at start as before. A test should browse four distinct "id" strings, each repeated twice, and assert that each is visited exactly once.